In the single-picture editor, several controls do nothing when tapped. The doodle and clip tabs never switch modes. The mosaic back button, both mosaic style buttons, the clip cancel, finish, reset and rotate buttons, and the finish and close actions all fail to respond. The editor should react to every control in its layout so users can finish, undo, crop and pick mosaic styles.

Today onCreate attaches the activity as click listener to only four views: tvClip, tvMask, btnUndo and probably the doodle tab. Every other control in the layout never reports a click, even though onClick already has branches for most of their ids. Several of those branches also compare against ids that do not match the layout. The doodle branch checks R.id.tuya and the clip branch checks R.id.tv_club, but the binding finds its views by tv_doodle and tv_clip. The mosaic undo branch checks tv_msk_back, while the view is an ImageView with id iv_msk_back. So even the wired tabs fall through.

I will register the activity on the rest of the binding's views in one loop: the clip cancel and finish, tvOriginal, ivRotate, ivMskBack, both mosaic styles, ivFinishActivty and tvLastFinish. A per-view listener would be possible, but the separate id-check structure of onClick already exists, so registering the activity fits it best. I will then correct the three ids to match the binding. I still need to check that no other branch compares against a stale id. A Robolectric test should tap each control and check the resulting mode, rotation, mosaic undo and style selection. It should also confirm that the first style still starts selected.